Tidy up the redundant code in DatabaseHelper. The check for whether the database exists wraps a plain comparison in a needless ternary, and the AES encode and decode helpers store the cipher result in a temporary only to return it. The logic should stay the same, just easier to read.

The existence check ends with `checkDB != null ? true : false`, which is just the boolean comparison written the long way. Both `encodeFile` and `decodeFile` build a `SecretKeySpec`, get an "AES" `Cipher`, init it in the right mode, put the result of `doFinal` in a local called `decrypted`, and return that local. In the encode path the name `decrypted` is also wrong, which is a small trap for readers. I'll return the comparison directly and return `cipher.doFinal(bytes)` straight from each helper. That drops the misleading local instead of renaming it.

This is a behaviour-preserving cleanup. The null check gives the same boolean. The cipher calls stay the same in order, mode and algorithm string, and exceptions still flow out through `throws Exception`. I don't plan to merge the two helpers into one with a mode argument. That would change their signatures for callers, which is more than tidying. A round-trip test, encoding then decoding with the same key bytes and getting back the original bytes, should pin this down. So should a check that the existence method still returns false when no database is present.